AnimationFileFlow does not compile against the coroutines library as the rest of the avatar model uses it. Its upstream is declared with an unclear type name, pi.s1_2, and it refers to DataByteArray.empty. It should take a plain StateFlow of AvatarDownloadState, use the constant the codebase actually exposes, and emit exactly as it does today.

AnimationFileFlow wraps an upstream of AvatarDownloadState and maps each state to one DataByteArray emission. Loaded and Refreshing yield their file, and Initializing yields an empty value. The upstream type, pi.s1_2, is an unclear name that does not line up with the kotlinx.coroutines types imported here. The empty constant is spelled DataByteArray.empty, while the neighbouring stub, FilteredStateFlow and AvatarAssetState are moving to DataByteArray.EMPTY, kotlinx.coroutines.flow.StateFlow and the kotlinx.coroutines package. So I'm aligning this file with them and not inventing an adapter for the odd type.

The when stays exhaustive over the three states, and the one-emission-per-state contract stays the same. I'll fix the KDoc so it names EMPTY, and I'll check that every caller passes a StateFlow. A test should pin down the emissions: the file for Loaded, the same file re-emitted for Refreshing, and DataByteArray.EMPTY for Initializing, one per upstream state.